When a word list is imported from a file that cannot be opened, such as a missing file, the import fails silently and the status message never changes. The user is left guessing. The failure should be reported in the status, naming what went wrong.

Right now importFromUri reads the URI through the content resolver inside runCatching, and on failure it just returns from getOrElse. It never touches status. So a caller that waits for status to change never sees one, and the user gets no feedback at all. I want the failure branch to set status.value to the exception's message, falling back to its toString when the message is null, and then return. I could format a dedicated error string resource, but the exception message probably carries the path. That is useful and needs no new resource. This is an inference and still needs a test to confirm it.

In LocalDatabaseTest, after the successful import asserting "2/1/1", I reset status to null. Then I run ImagePickLauncher on a file named brak.txt that doesn't exist in the same directory, wait for status to become non-null, and assert that the message contains "brak.txt". That fixes both facts: a status is set, and it names the file.